A crop rectangle that sticks out past the left or top edge of the source is currently left as is, so the crop can start at negative coordinates. A rectangle exactly as wide or tall as the source is also never moved back inside. Any clip that fits the source's size should end up fully inside the source, keeping its size.

Today the outer check in MiscUtils only looks at clip.right, clip.bottom, width and height against srcW/srcH. A rect whose left or top is negative, with right and bottom still in bounds, never reaches the shifting branch and passes through unchanged. Inside the shift branch each offset is guarded by a strict width() < srcW or height() < srcH. So a rect exactly as wide as the source that is shifted sideways never moves, even though it fits. I'll add clip.left < 0 and clip.top < 0 to the outer condition and relax the four guards to <=. A full-width rect then gets its left offset to 0 and lands on [0, srcW]. Oversized rects still go to fixClipRect(asp, ...), and empty clips are still skipped.

The same block exists in DragCollageActivity with srcVW/srcVH, so it needs the same two fixes to stay consistent. Tests should cover a rect with negative left or top that fits. They should also cover a rect of exactly srcW width offset either way, and confirm the size stays the same in both cases.